The grocery order details screen's delivery-charge line does not line up with the details screen: the response listener writes to a field and reads an amount that the screen probably no longer offers under those names. The delivery charge should show as the order amount minus the item total.

When the item list response arrives, the listener does several things. It hides the progress bar and shows the details scroll. It puts the item total, held in the oddly named `position` field, into `totalText`. It then computes the delivery charge as `Integer.parseInt(groceryDetails.amount) - groceryDetails.position` and writes it to `deliveryChargesText`. The details activity probably holds the delivery-charge view as `deliveryCharges` and the full order amount as `amount2`, so this line points at the wrong members. I will retarget it to those two fields and keep the arithmetic and the "₹ " prefix as they are. Renaming the activity's fields to fit the listener would also work, but it would probably touch more of that screen. Other code may still use the old names, so that needs a look.

`amount2` has to hold a plain integer string. Otherwise `parseInt` throws inside the response handler, after the progress bar is already hidden. That is a case to watch, but it is not part of this fix. A test should pin down the result. With an `amount2` of "200" and a `position` of 150, the delivery text should read "₹ 50" and the total text should read "₹ 150".